When the basemap changes, for example when switching to an offline tile package, the layers left over from the previous map should all be cleared, not just the tile graphics. The tile folder should also be found through the current storage path lookup, so that offline packages still load when the storage location changes.

Right now `TileLayerObserver.onChanged` empties `activity.graphic.tiles` before either basemap branch. An empty value picks an online basemap from the stored map selection. Otherwise it builds an `ArcGISTiledLayer` from a `TileCache` at `"$t.tpk"` inside `StoragePaths.tileDir`. Two things change elsewhere. Overlays now live in a layer list on the activity, so clearing only the graphic tiles would leave stale layers from the previous map. And `StoragePaths` now exposes the tile folder through `getTileDir()` instead of a property, probably so the path is worked out when it is used. I clear `activity.layerList` up front and call `getTileDir()` when building the `File`.

Both basemap branches still start from a cleared list, which is the intent the comment states. I still need to check that `layerList` exists on `MainActivity` and that any old uses of `graphic.tiles` or `tileDir` elsewhere are updated. A test should check that switching between the online and offline values leaves no layers from the earlier map, and that the `.tpk` file is looked up under whatever `getTileDir()` returns.